The recording settings screen decides whether to hide or re-show the floating recording window by reading a flag kept by a view-layer recording controller. That flag can disagree with the background recording service that actually records. When the screen is left or returned to, the float window should follow whether recording is really in progress, so it does not show or hide wrongly.

In RecordSetting, the pause path unregisters the receiver and, if RecordingController.recordingActive is set and FunctionActivity.isPaused is true, hides FunctionActivity.floatWindow. The resume path re-registers the receiver and, when floatWindow is non-null, shows it if recordingActive is set and the main screen is not paused. Both decisions depend on a flag owned by the view-side controller, not by the background service that owns the recorder. Other screens, such as playback, are probably meant to read the service's state. The fix is to read MediaRecorderInBackService.isRecording in both places and to swap the RecordingController import for the service import. The isPaused conditions and the null check on floatWindow stay as they are.

The pause path still calls hide() without a null check on floatWindow, and that needs a look. Whether other classes still read RecordingController.recordingActive also needs checking. A test should set isRecording and confirm the window is hidden and then shown across pause and resume.